AskListAdapter doesn't compile against the current utilities. It imports UserManager from a package that no longer holds it, and it calls a LogUtil verbose method by a name LogUtil no longer has. Point both at the current names so the ask list builds again, matching the other screens.

Right now AskListAdapter imports UserManager from the bare `user` package. It also logs the success of the ApiClient.readNum2 call with LogUtil.logVerbose. Across the project, UserManager has been consolidated into com.welreno.zj.android.utils. The LogUtil calls have moved to the short forms: other classes are switching logError and logDebug to E and D, and Logger.logVerbose to Logger.v. This adapter still uses the old names, so it probably fails to compile. I'll change the import and switch the verbose call to LogUtil.V.

I'm not adding aliases or wrapper methods under the old names. The sibling files are moving straight to the new names, and keeping two spellings would invite drift. Behaviour shouldn't change. The readNum2 call still runs on io and observes on the main thread, and its empty error handler still swallows failures. Every use of UserManager in this file still needs a check against the consolidated class's API. A clean compile of the adapter is the main check I need.